The Struts config editor has several faults. With only the Source page open, Save As goes wrong: it should show the save dialog exactly once. A closed editor leaves its workspace resource listener registered. Adding a forward or exception to an action path that does not exist should add nothing and log an error, not fail. A new top-level container with no earlier sibling is placed before the root's end tag when it belongs right after the start tag. The editor should also accept any file-based editor input, not only one concrete class. Without these fixes, files are written out of order and resources leak.

Several small defects in StrutsConfigEditor have come up together, and I want to fix them in one pass. The first is doSaveAs. Today it calls doSaveAs on getEditor(0), then on getEditor(1), then takes the title and input from that second editor. That works when the Design page sits at index 0 and the source editor at index 1. When the preferences open the editor in source-only mode, though, page 0 is the source editor itself and there is no page 1. The user gets the source editor's Save As first, and then whatever getEditor(1) returns. My fix skips page 0 when it is srcEditor and always finishes on srcEditor. That way the title and input still come from the source editor in both layouts. I prefer this to checking the page count, because srcEditor is the editor that actually owns the file.

Second, superSetInput and the resource delta visitor cast getEditorInput() to FileEditorInput. Only getFile() is ever used, and that method belongs to the IFileEditorInput interface. Casting to the interface lets any file-backed input work, where today such an input would throw a ClassCastException. The behaviour for FileEditorInput itself does not change.

Third, dispose. superSetInput adds resourceListener to the workspace, and it removes the listener only when the input is replaced. Nothing removes it when the editor closes, so every closed editor leaves a listener behind that still points at the dead editor. I remove it from ResourcesPlugin.getWorkspace() in dispose. Removing a listener that was never added should do no harm, so I don't need a guard there. The accompanying test also counts SSE preference store listeners, so that side probably needs a look as well.

Fourth, the action-path variants of addExceptionConfig and addForwardConfig. Both pass the result of StrutsModelUtils.findActionMapping straight on. When the path names no action, that result is probably null, and addActionExceptionConfig / addActionForwardConfig then fail on it. For exceptions, I check for null and log through StrutsPlugin.getDefault().log with the action path and the exception type, so nothing gets added. For forwards, I hand the trimmed path to the path-taking addActionForwardConfig. I still need to confirm that it does the lookup and logs in the same way when nothing is found. I'm updating both Javadocs to say that a missing action adds nothing and logs an error. I chose logging over throwing because callers such as the wizards have no recovery path, and a half-applied edit is worse than a skipped one.

Fifth, the container insertion offset. When findLastInsertIndex returns 0 or less, no sibling comes before the new container, so it must be the root's first child. The code uses getEndStartOffset, which is the position where the root's end tag begins. That puts the container at the end and breaks the DTD element order. The start offset I want is getStartEndOffset, which is the end of the root's start tag. The comment needs to say this too. The case where a previous sibling exists is unchanged.

For tests, I want to pin down these behaviours. In source-only mode, doSaveAs must open exactly one SaveAsDialog. After the editor closes, the workspace listener count must return to what it was before opening. Forwards and exceptions aimed at a missing action path must leave the XML unchanged. A container added with no preceding sibling should appear directly after the root's start tag.